Message carries a putBytes writer that the client probably never uses to send anything. Only tests seem to call it, and its "null is written as length 0" rule is documented as part of the wire format. Message's byte-array support should cover only the read that incoming messages need.

Right now putBytes writes an int length and then the content, and writes putInt(0) for a null array. getBytes reads the same int-length-plus-bytes layout. The writer seems to exist only so tests can build server replies, such as the sprite answer for processSpriteMsg and the world data message. So the null rule describes how the client writes a byte field it probably never sends. I'll drop putBytes and take the null clause out of the class comment. getBytes and the int-length layout stay as they are.

Callers have to change. SpriteTest and DoAttackTest can write length and bytes with a DataOutputStream and pass the result to the Message(short, byte[]) constructor, which is how a received message arrives anyway. WorldDataTest can use a small helper built on putInt and putByte. The FragmentData comment describes "bytes" through Message.putBytes, so it should refer to getBytes instead. In MessageTest, the getBytes check moves out of the put/get round trip and into the stream-built case. There it should check that an int length of 3 followed by three bytes comes back as the same array, and that toBytes still returns the original payload.